The live player manager is not reliable around live-status polling and teardown. If one poll throws, polling stops for good and a waiting stream never starts. Calling setPlayer again can leave two polling loops running at once. A bean waiting for the live signal may never move to "ready" or fire onStarting while the player reports it is playing. Player callbacks and setPlayer can also crash when the worker thread is gone. Polling should keep going through errors, only one loop should run, and the waiting-to-live change should always happen, with no crashes.

Today livePollingRunnable runs on mWorkThread and reposts itself after livePoll_Interval when the answer is null, unsuccessful or has an empty body. The catch block only prints the stack trace and does not repost. One failure, such as a parse problem or an odd field in the body, ends the chain silently. The bean then stays in stat 8 and onStarting never fires, so the UI waits forever. The fix is for the catch block to behave like the other failure paths: call removePost for livePollingRunnable and then postDelayed it at the current interval. The doc comment on the runnable must change to match, because it still says an exception ends the chain.

I call removePost before reposting in the catch block on purpose. The runnable can also be queued from setPlayer, so clearing any pending copy first keeps a single chain alive. The same reasoning applies in setPlayer. When it cancels a stop still queued on the worker thread, it must also drop a poll still queued before posting a fresh one. Otherwise a second setPlayer for a live bean stacks a second chain on top of the first. That doubles the request rate, and both chains react to the same answers. I place this removal next to the existing removePost(stopMediaRunnable), since that branch already handles a new bean taking over from the old one.

The stat 8 to stat 10 check currently also requires !isPlaying(). That condition probably comes from a worry about calling onStarting twice. But isPlaying() reflects the player, not the bean. If the previous stream, or anything else, still reports playing when the new bean's poll succeeds, the bean stays in stat 8 for good. Each later poll finds stat 8 and does nothing. The stat itself is enough protection: once it is 10, later polls skip the branch, as the existing comment says. So I drop the isPlaying() part and keep the check on stat 8 alone.

The null checks on mWorkThread are for the case where the thread has been torn down, probably by a release path, while SDK callbacks still arrive. This affects the error callback that posts stopMediaRunnable, and the onVideoSizeChanged and logo handlers that debounce makeWaterMaskRunnable with a 100 ms delay. In setPlayer I return early, with a log line, when mWorkThread is null, right after the existing bean null check. Everything below that point posts to the thread anyway. Skipping only the posts would leave videoBean half set up with nothing driving it. I still need to check whether the else branch of livePollingRunnable, which reposts without a null check, can run after teardown. The runnable only runs on that thread, so it probably cannot.

On edge cases: an exception that happens every time now means polling continues indefinitely at the interval, just like a server that keeps answering unsuccessfully. It should still end when the bean is stopped, as the doc says. I need to confirm that stopMediaRunnable or the stat 5 check at the top of the runnable really cuts off a chain that was reposted from the catch block.

Tests should pin down four things. A throwing poll schedules exactly one repost. Two setPlayer calls in a row for live beans leave one queued polling runnable. A stat 8 bean moves to 10 and onStarting fires once, even when isPlaying() is true, and later successful polls do not fire it again. With mWorkThread null, setPlayer, the error callback, and the size and logo callbacks return without throwing.